On the debug settings screen, rotating the device or otherwise recreating the activity appears to leave a second copy of the settings list stacked on the first. After a configuration change the screen should show exactly one settings list, so that preferences are not drawn or handled twice.

I suspect SettingsDebugActivity adds its preference fragment in onCreate on every call. When the activity is recreated, the support fragment manager restores the fragment it already had. The fresh add then puts a second instance on top, so the screen ends up with two settings lists. The cleanest fix is probably to attach the fragment only on a first start, when there is no saved state, and let the manager restore it otherwise. Switching to replace would also leave a single fragment. But it would throw away the restored instance and its state on each rotation, so I prefer the guard. I still need to check how the fragment is attached today.

For the test, I'll add a case to DebugSettingsTest. It builds the activity through Robolectric with an ActivityController, runs setup, calls recreate, and asserts that getSupportFragmentManager().getFragments() holds exactly one entry. The existing preference tests should keep passing unchanged, since a first start still attaches the fragment the same way.